When stored column order is merged with the columns fetched from the network, a subscribed column saved locally is sometimes kept in its stored form even though the network list holds a matching entry further down. The network entry is then lost, and any later duplicate of that column is left unhandled. A stored subscribed column should fall back to its saved copy only when no network entry has its id.

In the merge loop, each stored `dbtagBean` scans the network `list` with a labelled inner loop. On an id match it adds the network `tagBean` with the stored sign and subscribe state, saves it with `saveColumn` and breaks. The else branch runs on any non-matching entry. If the stored column is subscribed, it adds and saves the stored copy and breaks right away. So the scan almost always ends at the first network entry, and any match after that is never reached. The comment states this first-entry behaviour outright.

I'll keep the loop shape but guard the fallback with `!iterator.hasNext()`. Then the stored copy is used only when the last network entry has been checked without a match. A match anywhere still breaks early. An unsubscribed stored column with no match is still dropped. One edge case stays as it is: if `list` is empty, the body never runs, so no fallback happens. A test should pin down a stored subscribed column whose network match is not first, and one with no network match at all. I'll also update the comment to describe the new behaviour.